The factory that builds a new local-testing split install manager on every get() is named SplitInstallManagerFactory2, and that name says nothing about what it does. It should get a name that makes its local-testing role clear, so that readers of the component wiring can tell the providers apart.

In SplitInstallComponent, the constructor memoizes a SplitInstallManagerFactory2 built from contextProvider, localTestingDirProvider, splitStoreProvider and lazyProvider. It then passes that as factoryProvider into CoordinatorProvider, next to the regular splitInstallManager. The class's own doc comment says it builds a new LocalTestingSplitInstallManager on every get(). The "2" suffix hides that. Anyone reading the coordinator wiring has to open the class to learn which branch is the local-testing one. I'm renaming the class to LocalTestingSplitInstallManagerFactory, which matches what it produces and the localTestingDirProvider it takes.

This is a pure rename. I'm moving the class file, updating its constructor name, and updating this one construction site. The constructor's arguments, their order and the memoization stay as they are. I still need to search the project for any other references to SplitInstallManagerFactory2, such as imports, reflection or keep rules, so nothing breaks. There's no behavior to test beyond the build succeeding. An existing test of the coordinator's local-testing path, if there is one, should still pass.